Thai users who pick Thai on their device don't see Thai formatting. The calendar header and other dates keep the Gregorian year instead of the Buddhist-era year, and countdown units lack their leading space. Any locale whose language is Thai should get the Thai treatment, whatever its region or variant.

The calendar screen checks whether `Locale.getDefault() == Locale("th")` before shifting the year by 543. It does this for today's header and in `onMonthChanged`. `Locale.equals` compares more than the language; it also compares country, variant and script. A device set to Thai probably reports something like th_TH, which never equals a bare `Locale("th")`, so the Thai branch is skipped. The fix is to compare only the language: `Locale.getDefault().language == Locale("th").language`. I prefer this to testing against `Locale("th", "TH")`, because that would still miss a bare "th" and any other variant. The same exact-equality check appears in `DateTimeUtil`, `ConfirmDialog`, `ContactAdminDialog`, `ConfirmButtonHelper`, `MaterialCardHolder` and `IdentificationOtpDialog`. They all need the same change so the header and the rest of the app stay consistent.

Widening the match raises edge cases I still need to check. On some runtimes a th_TH default may already format years in the Buddhist era, and adding 543 would then double-shift. A Thai-numerals extension could also make the `toInt()` year parsing fail. Tests should set the default locale to th_TH and to plain th and expect the shifted year and the spaced unit. They should also confirm that en_US output is unchanged.